Permission checks across the app go through methods with a trailing "2" (hasTopicPermissions2, checkTopic2, show2), while the plain names are what callers should use. Callers such as the calendar and contact observer registration should use the standard names so there is one consistent permission API to maintain.

Today registerCalendarObserver and registerContactObserver gate registration on Permissions.hasTopicPermissions2 with the "perm_topic_full_calendar" and "perm_topic_full_contacts" topics. The same suffixed call appears in the database upgrader, the event and contact sync code, the job list and the schedule screen, alongside checkTopic2 and a context menu's show2. The suffix says nothing about behaviour. It only splits the API into two sets of names. I am moving every caller to hasTopicPermissions, checkTopic and show rather than keeping a forwarding "2" alias, so nothing quietly keeps using the old names.

This is a rename only. The topic strings, the unregister-first ordering in registerCalendarObserver, and each guard's early return stay as they are. I still need to check that the plain-named methods in Permissions and the menu class have the same signatures and semantics as the suffixed ones, and search the whole project so no caller is left. A test should show that an observer is registered only when the topic permission is granted, and that calling registration twice still leaves just one observer.